Screens open other screens through the UI helper's oddly suffixed `startActivity2`, and the helper has similar names such as `getContext2`. This is confusing and inconsistent with standard Android naming. The helper and its callers should use the conventional names so the code reads naturally.

Right now the home menu fragment's click handlers for the avatar, the user name (when a token is present), phone binding and cache clearing all call `getUiHelper().startActivity2(...)` with the target activity class. Elsewhere the helper exposes `getContext2`, and base classes have things like `inflate2`. The trailing "2" means nothing, and it makes readers wonder whether a "1" variant exists with different behaviour. I am renaming these helper methods to their plain names, `startActivity` and `getContext`, rather than adding aliases alongside them. Keeping both names would carry the confusion forward.

Because this is a rename, every caller has to move with it. That includes this fragment and the account-manage screen, and probably others that I still need to grep for. The `(CharSequence) null` casts on `showLoading` can probably drop as well, but only if `showLoading(null)` still resolves to a single overload. I need to check that. The compiler is the main test: if nothing is left referencing the old names, the rename is complete.